On Android 13 and newer, the fragment's broadcast receivers are registered in onResume without stating whether they may receive broadcasts from other apps. The platform expects this to be declared for dynamically registered receivers. Apps targeting newer API levels can fail at registration time because of it. The refresh, download, error, notification and auto-update alarm broadcasts all come from the app itself, so the receivers should be registered as app-internal on those versions and keep working unchanged on older devices.

Right now onResume calls getContext().registerReceiver five times with the plain two-argument form. Four of the filters take their action names from string resources: refresh, download, error and notification. The alarm filter uses the fixed action "ALARM_FROM_AUTO_UPDATE". From API 33 the platform wants a receiver flag on dynamic registrations, and the two-argument call gives none. According to the fragment's own reasoning, these broadcasts originate inside the app, so RECEIVER_NOT_EXPORTED is the right flag for all five. The RECEIVER_NOT_EXPORTED flag only exists from 33 on, so older versions need to keep the current call. Repeating that version check at five call sites would be noisy. I'll put it in one private helper, register(receiver, filter), and have onResume use it. I'm comparing SDK_INT against 33 directly.

One edge case is the alarm broadcast. It is worth checking how the auto-update alarm sends it. If it arrives through a PendingIntent that targets our own package, NOT_EXPORTED still delivers it. If it is sent implicitly from some other path, that needs a look. Unregistration doesn't change. A test under Robolectric at SDK 33 could resume the fragment and assert that an internally sent refresh broadcast still reaches refreshReceiver. Separately, the settings test is switching to the new SettingInfo setters in place of a raw PrefsStore, which is unrelated to this file.